The trace id read from an APK's union extra info is wrong. It returns whatever sits under sec_extra_info instead of the real trace_id field, so attribution data is mislabeled. The trace id must come from its own field, and sec_extra_info must stay separate. Tests should reflect this payload shape.

In ApkChannelUtils, TRACE_ID is defined as "sec_extra_info", the same key as SEC_EXTRA_INFO. Any lookup of the trace id inside the nested "extra" object therefore reads the sec_extra_info value. The test payload in ApkChannelTest hides this. It puts the string "trace1" under sec_extra_info, so the assertion on the trace id passes by accident. The fix is to point TRACE_ID at "trace_id". Mapping trace_id onto the old key in the parsing code would only paper over the collision. With the fix, sec_extra_info can be an object again, matching how unsec_extra_info is shaped. The same class's check for known block ids also needs to accept channelMapId3, not just the first two. Otherwise APKs that carry only that block get rejected with ERROR_BLOCK_ID_NOT_FOUND.

For the test, I am changing the union extra JSON in channelAndAttributionComeFromTheApk. It now carries "trace_id":"trace1" and an object {"s":1} under sec_extra_info. An assertion that the trace id equals "trace1" now proves the value comes from the right field. I should also check that the parsed sec_extra_info keeps its object form. The test should probably also cover an APK that has only the third block id.